The project-management regression tests cover projects, phases, staff, partners and contract catalogs. They do not cover a project's breakdown into stages, sale groups with their member grid, or project accounts. The project-account screen also seems unable to take a sales project: choosing one through its change-project action does not work. I want the project-account screen to accept a chosen project and save an account numbered as that project's first version. I also want all three screens held by tests, so that porting mistakes in these flows are caught rather than shipped.

I start with the project-account screen. In ProjectAccountMain, filterProject builds its candidate list from this.findValue("project"). Every other value the screen handles comes in under the model prefix, such as model.oprValueObject.project. So the bare "project" key probably resolves to nothing, or to the wrong object, and filtering out projects that already have an account then breaks. The smallest correction is to read "model.project", which matches how the rest of the action addresses its model. I would rather fix the key than rework how filterProject merges its list with findProjectAccountExitsProject. The merge logic itself looks sound, and only the lookup path is off.

For the project-account test I follow the real screen flow. I create the account, call changeProject with model.oprValueObject.project set to PROJECT, and expect no error. Then I save with a voucherID and a name, and read TPROJECTACCOUNT back by project. The outcome to pin down is that this is the project's first version: FVERSION "v 1.0", FVERSIONNUM 10 and FNEWVER true. If changeProject is where filterProject runs, which I believe but still need to confirm, this test fails against the old lookup.

The breakdown belongs in the existing projects test, since it is part of what "a project is kept" means there. I pick the project with the same picker triple the other saveNew calls use and save two stages, PD-1 "一期" and PD-2 "二期". Then I read TENGINEERINGDECOMPOSE filtered by FPROJECT and ordered by FCODE, so the order is deterministic. I also widen the test's doc comment to mention the breakdown.

Sale groups need more care because the member lines come from an editable grid. The grid model for saleGroupMemberLine has to be requested first, through getJqGridModel with the edit tag params, before a save carrying JsonDataSrc_saleGroupMemberLine makes sense. Each member names its project staff as "name,code,oid", with inGroup and leader flags, and oprStatus -1 marks it as a new line. I need a second staff member, so I seed STAFF_37 in TSYSCORESTAFF under the default company. STAFF_HT is probably already present from the shared fixture, and I should confirm that this test does not quietly rely on the projects test running first.

The edge case worth asserting is the public-group rule. Saving with publicGroup true and no public member must fail with "请设置一个 公池业务员,请核实!". I trim the extracted error message, since it may carry whitespace. After that I pick the project and save the same members with publicGroup false, expecting no error. The query joins TSALEGROUP to TSALEGROUPMEMBERLINE on FPARENT and orders by FPROJECTSTAFF, so STAFF_37 comes before STAFF_HT. Both rows should be in the group, with the leader stored as 1 for STAFF_HT and 0 for STAFF_37. This also checks that the leader flag round-trips as a number, not a boolean.

Two helpers are new to these tests. I import ContractSupport's multipart for the grid and save posts, and error for pulling the message out of a response, next to the existing op, pick and row imports. A test that passes shows the rule fires before persistence, that member lines attach to the right parent, and that a project account starts at the first version.